Several request methods in the Volt3 core manager pass bare numbers to the launch request as command ids: 0 through 5 for the dedicated calls (new device, certification, move-code request, migration, update check, inquiry) and 99 for the generic extra-URL path. The move-code handler also tests the server's "result" field against a literal 1. Readers cannot tell what these numbers mean without checking elsewhere, and they can drift from the definitions they mirror. The code should refer to named definitions. What goes over the wire and how responses are read must not change.

Each public method in Volt3CoreManager builds a LaunchCommandRequest from gameInfo, an integer command id and a URL from urlMgr. createUserForVolt3 passes 0, certificateUser 1, requestMoveCode 2, migrationMoveCode 3, checkUpdateVersion 4 and inquiryVolt3Info 5. The generic path that reads "extraUrl" out of apiField passes 99, and a comment there says the dedicated methods use 0 to 5. In requestMoveCode, a response counts as successful when response.optInt("result") == 1. Only then is the status set to Volt3StatusCode.RESULT_CODE_SUCCESS and the migration code read. So the code already has a named success status, yet it tests against a raw 1 right before assigning that status.

The literals are the whole problem. Nothing ties 3 to migration except the method it sits in, and the 99 depends on a comment that is easy to leave stale. The account manager has the same habit: it compares optLong("result") to 1L before saving the nonce. That check should move in the same direction so the meaning of "success" lives in one place.

I want one named constant per command type on LaunchCommandRequest, because that class consumes the id and probably switches on it. I'll call them NEWDEVICE, CERTIFICATION, MOVEUSERCODE, MIGRATION, UPDATE, INQUIRY and EXTURAL_TYPE. I'll keep that last spelling even though it reads oddly, since it should match whatever LaunchCommandRequest uses internally. I have to look at that class to see whether these names already exist there or need adding. Either way, their values must stay 0 through 5 and 99 as today, or the request sent for each call changes. I'll rewrite the comment on the generic path so it no longer lists numbers.

For the result checks, I'll compare against Volt3StatusCode.RESULT_CODE_SUCCESS.getStatusCode() and not add a separate constant, since that enum value is already what the branch assigns. The risk is that the enum's status code might not be 1. Its statusCode space could be an internal one that only happens to overlap with the server's result field. I need to confirm RESULT_CODE_SUCCESS.getStatusCode() returns exactly 1, or the move-code and nonce paths will quietly treat every response as a failure. The return type matters too. Comparing it with optInt works for int, and comparing with optLong in the account manager widens without trouble, but if getStatusCode returned something other than a plain integer I'd have to adjust.

Edge cases stay as they are. optInt still yields 0 when "result" is missing, so a missing key still fails the comparison. The behaviour on a parse error, described in the existing comment, is unaffected. The parts of the generic path that copy apiField entries into the body are also unchanged.

Tests should cover two things. First, each public method builds its LaunchCommandRequest with the same numeric command id as before: 0 through 5 for the dedicated methods and 99 for the extra-URL path. Second, a response with "result" equal to 1 is still read as success in requestMoveCode, and the nonce is still saved in the account manager. A response with any other value, or no "result" key, should still fall through to the non-success handling.